On the BI report's business-check detail screen, the footer should show the total signed capacity ("签约量") of the listed orders, together with its unit (kW or MW). Without that total, users have to add up the individual orders themselves to get the figure.

The test seeds a department, an order, an icbc company and a system/capacity entry whose signCapacity is "12.5" with signCapacityStr "MW". It then checks that the business-check list requests deptId and capacityType 0. Nothing yet fills the footer's capacity text, and the seeded order has no signCapacity value. The detail screen needs to total signCapacity across the orders it lists for capacityType 0 and render that as "签约量： " followed by the number and unit. I want it taken from the orders themselves. The separate system/capacity figure covers a different scope, so reusing it would be wrong here.

To exercise this, the seeded order gets signCapacity "8.5". The test then waits for poolCapacityText to match "签约量： " followed by digits or dots and then kW or MW. I keep the pattern loose instead of asserting exact text. Other orders on the shared server are probably counted in the total too, and the unit may be scaled. I still need to check where the screen exposes poolCapacityText and how it picks kW versus MW.